The code around the privacy policy check and the API client is hard to read. The main screen's check names the server's current policy `privacyPolicy2`, which reads like a fixed version number even though it means whatever the server reports now. It also stores the subscription in a local `disposable` that shadows the activity's own collection. The policy JSON parsing and the auth header step use needless temporary variables. This should be tidied so the intent is obvious, with no change in behaviour.

In `MainActivity` the policy check builds an observable that compares the logged-in user's accepted version against the policy fetched from the server. The result of `subscribe` goes into a local `val disposable`, and then `this.disposable.add(it)` is called on it. Because the local name shadows the activity's collection, the code needs the explicit `this.` to pick the right one, which is easy to get wrong. The server policy is held in `privacyPolicy2`. The nearby comment about version 2 versus version 3 makes that name look like it refers to policy version 2, when it is really the latest policy from the server. I'll rename it `latestPolicy`. I'll also drop the local and chain `.let { disposable.add(it) }` straight onto the subscribe call, keeping the comment next to it. The empty parentheses on `setOnItemSelectedListener()` can go too.

The same kind of cleanup fits two other places. In `PrivacyPolicy.fromJson`, the separate `ver`/`urlString` temporaries, each followed by its own `?: return null` line, can become one line each using the elvis operator. The function still returns null when either "version" or "url" is missing. In the API interceptor, the typed `builder` temporary adds nothing, so I can assign the rebuilt request straight to `request`. A request still goes out without Authorization when there is no logged-in user or the token is null.

None of this should change behaviour. The conditions for showing the policy, and the error path that posts `EventPromptForNotification`, stay the same. A test on `fromJson` should confirm that null comes back when either field is missing and that both fields fill in when present. Also worth pinning down: a user whose accepted version differs from the server's version still gets `ShowPrivacyPolicy(true, …)`.